The network service interfaces call role checks on the user as methods, like `isParent()` and `isTeacher()`. Those checks are now exposed as properties, so these calls no longer compile. Update the groups, grades, gallery and homework services to use the property form, so routing to parent, teacher and student endpoints works as before.

In the groups service, `getGroups`, `reserveGroup` and `deleteGroups` each pick between the parent and student endpoints with `user!!.isParent()`. Parents pass `studentId` along with the other arguments, and students do not. The user model probably now exposes `isParent`, `isTeacher` and `isStudent` as Kotlin properties instead of functions, maybe because it was turned into a data class or converted from Java getters. The call syntax has to follow. I keep the `when` structure, the `!!` on `user` and on the endpoint objects, and the argument order exactly as they are. The only change is dropping the parentheses.

Other files have to change the same way: grades, gallery and homework use `isParent()` and `isTeacher()` too, and grades also uses `isStudent()`. `NetworkServiceUtils` now types `uid`, `client` and `accessToken` as `String?`, so I need to check that the endpoint method signatures accept nullable headers. A test should confirm that parent users still reach the parent endpoints with `studentId`, and that everyone else falls through to the student endpoints.